A crash on the main thread never reaches the server's crash endpoint. The report is posted from the crashing thread, where Android refuses network access. Crash reports should arrive, with the current screen, before the crash is handed on to the previous handler.

Right now CrashHandler calls CrashReporter.send on whatever thread threw. That call sits inside the compareAndSet on CrashReporter.reporting, so only the first crash is reported. When the crashing thread is the main thread, the network call is refused. The outer catch swallows that failure, so the report is silently lost and the crash then moves on. So a crash on the main thread loses its report.

I'll still build the ClientFault on the crashing thread. Then a separate "crash-report" thread sends it, and I join that thread for at most 5000 ms before the crash is passed on. Firing the send without waiting would probably let the process die before the post completes. The bound keeps a hung network from stalling the crash indefinitely. The sender gets its own catch so a failed send is simply dropped, and InterruptedException from the join falls to the existing outer catch.

A test should crash on the main looper and check three things. The server must already hold exactly one report when the delegate runs, and a second crash must not add another. The report's screen, error_type and error_message must also be correct.